Several of the TV focus widgets misbehave. A ShowTvSelectView built in code rather than inflated from XML has no shadow or border to draw. Two reflecting FrameMainLayouts on one screen share a single cached reflection, so one can show the other's image, and detaching either drops it for both. A selected LightImageView never sweeps its light band. ImgLightLayout2 sizes its light child to its own height before it has been laid out, so the light ends up with no height. All four should work as intended and be covered by a test alongside the category list tests.

Four widgets each have a small defect, and I can see each cause directly. ShowTvSelectView keeps shadowBorderResId and shadowImageResId as plain ints with no initial value. When the view is built in code, nothing reads attributes, so both stay 0 and there is nothing to draw. The fix is to give the fields the library's default drawables, item_highlight_border and bg_shadow_select, as initial values. Inflated views should probably still override them from attributes, but I need to check how the constructor reads them.

FrameMainLayout uses the literal "ReflectionCache" as mViewCacheID for every instance. Its own comment says all instances share one cached reflection and that detaching any of them drops it. That explains a card reflecting a neighbour's content. Making the key per instance fixes it, and appending hashCode() is the smallest change that does that. An identity-based key could in principle collide, but that is unlikely enough among on-screen views. I will also reword the comment to match.

LightImageView is driven by a property animator on "shimmerTranslate". The comment warns that the sweep stops if the setter or getter is renamed. Here the accessors are protected, and the animator looks them up by reflection, which probably only finds public methods. So the value never changes. Making setShimmerTranslate and getShimmerTranslate public is enough, and I would rather do that than swap the animator for a hand-written update listener, since the comment already frames the name-based lookup as the design.

ImgLightLayout2 sets the light child's height to getHeight() in onFinishInflate. At that point the layout has not been measured, so the height is 0. Using MATCH_PARENT lets the RelativeLayout give the child its own height on every layout. It also follows later size changes, which a measured-once value would miss.

The test lives in the filter-list test class, which already runs under Robolectric. It should cover all four widgets. For the frame, build a ShowTvSelectView in code and select it; that must not fail. For the reflection, build two FrameMainLayouts from an attribute set with reflectionEnable true, override drawReflection to record which instance draws, then lay out and draw each onto a bitmap. Both must reflect, so the count should be 2. For the light image, select a LightImageView and idle the main looper; in the test environment the animation finishes at once, so mShimmerTranslate, read by reflection, should be exactly 1. For the layout, give an ImgLightLayout2 a plain child with id iv_light. Call onFinishInflate by reflection, since the inflater would call it after adding children. Then measure and lay out at 355 by 200, and the child's height must be 200.

I also need to confirm that R.attr.reflectionEnable and R.id.iv_light resolve from the app's R, and that the ShowTvSelectView defaults reference com.ubdata.uvod.R correctly from that module.